Help and about screens hang when their text holds a single word wider than the screen. Word wrapping never gets past that word, so laying out the text never finishes and the screen cannot be used. A long unbroken word, such as a URL or a made-up name, should instead get a line of its own, even if it is clipped. The surrounding text should wrap normally, and the total number of lines should stay sensible. The same should hold in every section of the text, including around the copyright notice.

layoutText wraps greedily. It extends each line space by space while the width stays under the canvas width minus both margins. When the very first word of a line is already too wide, nothing is ever accepted, so the line end stays equal to lineStart. The code then appends an empty substring and checks whether the end has reached the segment length. It has not, so the loop starts again from the same place. It probably never advances, which leaves the setting thread spinning and the line vector growing with empty strings. The same pattern is repeated in four loops: the intro before the copyright, the notice itself, the rest after it, and the plain-text path. Each keeps its own end variable (lineEnd, noticeEnd, restEnd) and its own next-space index (next or pos). So all four need the same guard.

The smallest fix is to take the whole overlong word when the line would otherwise be empty. The line runs to the next space index the loop already found, or to the segment's end when no space is left (that index being negative). This keeps the existing rule that the trailing space stays on the line. I prefer this to breaking the word by characters, because it keeps the wrapping simple and the word intact. The doc comment should mention it. A test should set text containing such a word, both with and without a copyright part. It should require that layout finishes, that the word plus its space appears as one line, and that the line count stays small.